The test KDoc comments begin with codes like "J4:" and "J31:" that point to a journey list the reader cannot see. Outside that list the codes mean nothing. The comments should stand on their own and describe only the behaviour each test checks.

Across the test classes, the KDoc on each test or class opens with one or more journey codes. In DemoUserTest the two examples are "J4:" and "J31:". Elsewhere "J3 …, J41 … and J40 …" name several codes in one comment. Each code is followed by a plain description of what the test checks. The codes refer to numbering that lives somewhere else, and they will drift or confuse anyone who does not have that list.

I am removing the code prefix from each comment and capitalising the first word of the remaining sentence. I am not rewriting the descriptions, because they already explain the behaviour well. Comments that name several journeys need the code before each name removed while the named features stay, as in "TV API sign-in, region choice and app language". This touches comments only, so test behaviour is unchanged and no new test is needed. It is still worth grepping the test sources for any leftover "J<number>" prefixes so none are missed.